The remote controller screen still refers to the message listener under its old package path, while the rest of the app now expects it under the app's own package. The screen must compile against the current location, and its start entry point should read consistently.

RemoteControllerActivity imports MessageListener from the bare websocket package. Other callers, such as the device-status unsubscribe helper and DeviceAuthCallback, are switching to app.websocket.MessageListener, so this import has to follow or the activity stops resolving the type. For the listener, I'm only changing the import path here. No call sites inside the activity should need to change, but I still need to check that the listener's methods match at the new path. Other files that import the old package still need a check too.

While I'm here, I'm renaming the companion start parameter from transitionView to view. It is still passed straight into startActivityWithSharedElement, so behaviour doesn't change. The catch is named arguments: any Kotlin caller writing transitionView = must be updated, and I need to search for those. A build is the real check here: the activity compiles, and start still launches with the optional appointRemoteType extra and the shared element.